SynchronousService is hard to read. Its binder keeps the service in a field with an unclear name, `this$0`, and `setSyncMode` takes a bare `i`. `onCreate` reads `AppUtils.blockedModels` into a local that is never used. I want the service cleaned up so its intent is obvious, with no change in behaviour for clients that bind to it.

Today `ServiceBinder` stores the owning `SynchronousService` in a public final field named `this$0`. `setSyncMode(int i)` passes `i` and the service's application context to `SdkHelpers.checkInitAndStart`, and it swallows `SdkNotInitialisedException`. `onCreate` assigns `AppUtils.blockedModels` to an unused `sharedValues` list, then stores the application context in `SdkHelpers.appContext`. That dead local is the only reason the file imports `AppUtils` and `java.util.List`.

I'll rename the field to `service` and the parameter to `mode`, drop the dead local, and drop both imports. Reading a static field has no side effect in itself. It could still trigger class initialisation of `AppUtils`, though, so I should probably check that nothing depends on that happening here. The field is public, so other code may refer to `this$0`, and I need to search for any such use. SurveyService and UiUpdaterService get the same tidy-up in parallel so the services stay consistent. A test should check that a bound `setSyncMode` call still reaches `checkInitAndStart` with the given mode, and that `onCreate` still sets `SdkHelpers.appContext`.